When a user enters mileage text that is not a whole number, such as "12.5", letters, or a value too large for an int, pressing submit in the mileage dialog crashes the app. The input should be rejected with a toast message instead, and the dialog should stay open so the user can correct the value.

Today the click listener checks the text for emptiness with TextUtils.isEmpty. It then calls Integer.parseInt(mileage) directly inside the zero check. Any non-integer text throws a NumberFormatException that nothing catches, so the submit click crashes. Decimals, stray characters and overflow all do this, depending on what the input field allows. The comment even states the assumption that the text must parse as an int.

I want to keep the existing flow: the empty check, then the zero check, then the update branch. So I parse once inside a try/catch into a local value. On failure I show a toast, "请输入正确的当前里程!", and return, which leaves the dialog open just as the zero case does. Later code then compares the parsed value against zero instead of parsing again. Whitespace-padded input will now be rejected rather than crash; trimming may be worth considering separately. A test should cover "abc", "1.5", and an out-of-range number, each showing the toast without a crash. It should also confirm that "0" still gives the greater-than-zero message.